Two login bugs need fixing. In the account-binding login screen, a quick second tap on the login button while the first request is still in flight sends another login, which counts as an extra failed attempt against the account. Also, when the site's country code list is empty, tapping "get code" on the bind, phone-login or phone-bind screens sends no verification code. Both cases should just work.

I have two faults to handle in the login screens. In LoginAndBindActivity, the login handler seems to send a request on every tap. So a performClick followed right away by a second click probably sends two login calls, and the server's failed_logins counter for the user goes up twice. I need an in-flight guard that ignores taps until the response arrives and then clears again on success or failure. That is better than just disabling the view, because a disabled view might not be restored on every error path. The test fires two taps with a wrong password and pins failed_logins at exactly 1.

The second fault is about the code request. It probably reads the default region from SiteConfig.countryCode and indexes the first entry, or bails out when nothing is found. With "[]" it then never sends the SMS request. The fix is to fall back to a default region when the list is empty. The same lookup is likely repeated in PhoneLoginActivity and PhoneBindActivity, so I should check all three and fix each. The tests set countryCode to "[]", tap codeGetV, and assert that server.lastCode for the phone number is not null.